Several parameter names in the communication DAO interface are misleading. They are leftovers like `json` and `clientesProcesar` that don't say what callers actually pass. That makes the contract hard to read and easy to misuse. The signatures should name the real arguments, and the implementations should agree with them.

In `ComunicacionDataSourceDAO`, `getInfoDocumentosList` takes a parameter called `json`, but it probably receives a string of ids. The implementation of `getComunicacionesPendientes` calls its argument `in` and splits it on commas into values for an IN clause, which makes it a list of history ids, not "clientes a procesar". `getComunicacionesPendientesByTipo(mensaje, clientesProcesar)` looks like it really filters by a type and a state. I am renaming these to `ids`, `idsHistorial`, and `tipo`/`estado`. This is a pure readability change. Java parameter names are not part of the binary contract, so callers compile unchanged and behaviour stays the same.

While I'm here, I'm doing the same cleanup in nearby code. The impl gets `idsHistorial`. The `smsListaEnvioSMS` and `smsListaEnvioMail` arrays become `listaEnvioSMS` and `listaEnvioMail`. `getResultados` takes `comercial` in both `FiltrosDataSourceDAO` and `ComercialDataSourceDAOImpl`. The runner gets `estado` instead of `tipoEnvio`, and the query builders in `TecnicoDataSourceDAOImpl` return their strings directly. No test should change. I still need to check the `ByTipo` implementation and its callers to confirm the argument order really is type and then state.